The daily-reward tests each build "midnight today" or "midnight yesterday" by hand from a Calendar, zeroing the hour, minute, second and millisecond fields. Fixture setup should compute the start of a login day in one shared, consistent way, so the tests stay short and cannot drift apart.

Right now DailyRewardLastClaimTest builds today's midnight with five Calendar calls, then divides by 1000 and stores it as last_login_time. DailyRewardTest repeats the same steps and then subtracts a day for yesterday. The two copies are nearly identical, and the game counts login days from the start of the day. If that rule ever changes, two hand-built copies can fall out of sync with it and with each other. I want a single static helper on GameHost, the existing test host, that takes a number of days back and returns the start of that day in milliseconds. Each test can then pass 0 or 1.

The helper zeroes the time fields first and then subtracts daysAgo with DAY_OF_MONTH. That is the same order DailyRewardTest uses today, so the stored values stay the same. Callers still divide by 1000 where the preference holds seconds. In DailyRewardTest, last_reward_time stays in milliseconds. The existing assertions are what pin the behavior down: both tests should pass unchanged, which shows the helper gives the same timestamps as the inline code. The java.util.Calendar imports in the tests can go.